The listening-books play screen's contract misleads anyone reading it. Its parameter names and doc comments say, for example, that a parentId comes back with a new comment, that submitComment sends only the content, that the collection callbacks return a classifyId and a status, and that only this getProgramList can page. These do not match what the requests and replies actually carry. I want the names and comments to describe the real values (a server message, a JSON request body, a collect id, and so on) so callers and implementers stop building on wrong assumptions.

ListeningBooksPlay_Contract names its parameters after ids that are probably not what flows through them. The first String of submitCommentSuccess, getSecondCommentListSuccess and collectionPraiseSuccess is called parentId or commentId, and the activity already implements the second-comment callback with a parameter called recvNum, which is itself unclear. The collection callbacks call their pair classifyId and status. On the request side, getCommentList, submitComment, getSecondCommentList, submitCollection, cancelCollection and addPlayHistory take parameters named id, content, classifyId or programId. From how the sibling contracts are being reworded, those arguments are most likely a serialized request body. The comment on getProgramList is also wrong, because the other contracts' getProgramList methods take a page or start index too. What actually sets this one apart is the extra programId.

I am only renaming parameters and rewriting the Javadoc, not changing signatures. Java parameter names have no effect on overriding, so every implementer still compiles. This also keeps the work aligned with the same cleanup in the channel-detail, batch-buy, main-move and classify contracts, which use message/msg, json/params, collectId and ddid. Retyping the callbacks, for example to pass a typed result object, would be more honest, but it would touch every presenter and activity, and that is a separate job. collectionPraise keeps commentId and collectionPraiseSuccess keeps status as its second argument, since nothing suggests those are misnamed.

The presenter and activity implementations should get matching names, which they still need a look for. The activity's getSecondCommentListSuccess now takes msg. I still need to check that the presenter really passes the server message first and a collect id second, so the new names are true and not just differently wrong. There is no behaviour to test. A clean compile of all implementers is the main check, and any existing callback tests should pass unchanged.